CardLevelInfo cannot be decoded from protobuf bytes or merged with another instance yet. It should read its four integer fields (uid, current level, current minimum, current experience) and keep any unrecognised fields. That lets card level data from responses load like the neighbouring message types.

The CardLevelInfo data class probably already routes its companion's decodeWith and its merge through private helpers, and those helpers do not exist yet. I will write decodeWithImpl and protoMergeImpl as file-private extensions, following the sibling messages such as ReplyLevelInfo and Dimension. Decoding starts uid, currentLevel, currentMin and currentExp at 0. It runs u.readMessage(this), maps field numbers 1 to 4 onto those variables as Int, and builds the instance from the unknownFields map that comes back. A field that is absent keeps 0. A number outside 1–4 ends up in unknownFields instead of being dropped.

For merging I will take the same approach as the others. When plus is a CardLevelInfo, copy it with unknownFields set to this one's plus the other's. Otherwise, including null, return this. That means every declared field comes from plus. Tests should cover a full decode, an empty message giving all zeros, a stray field number surviving in unknownFields, and merge with null or another type.